The OWL 2 datatype handler rejects some valid input. When a datatype property's range, or the rest of a list node, is not a resource (for example a blank node or a literal), it throws a VisTripleHandlerException and conversion stops. These values should be recorded like any other so they can be resolved later. The unused abbreviations field should also be dropped from the handler.

Today `recordRange` and `recordRest` in VisOwl2DefaultDatatypeHandler each check `toAsset()` on the incoming Thing. If it returns null, they throw an exception naming the property or list node. So any range or rest that does not convert to an asset aborts handling before it reaches the `ranges` or `rests` map. Datatype ranges are often anonymous, built from nodes like unionOf or oneOf, and `constructLiteralBlanks` suggests blanks can show up here. That makes the check too strict. I'll drop both guards and store the Thing as given. Whether it can be resolved should be decided when the maps are used, probably where hasErr and the logger already report problems. I'm not tightening the check to allow only blanks, because the resolution stage is the better place to judge each value.

The `abbreviations` field is assigned but never read, so I'll remove it. I'll keep the constructor parameter so existing callers still compile. The methods still declare VisTripleHandlerException even though they no longer throw it. Later steps that read `rests` and `ranges` may have assumed asset values, so they need a look. Tests should record a non-asset range and a non-asset rest, then check that both are stored and that no exception is thrown.